The achievement view model doesn't build. Its imports point at packages and types with unclear names that don't resolve, so the observable and subject types it uses are unknown. It should compile against the real RxJava types, with its two loading streams working as before.

Today the class imports `k` and `b` from odd short packages and builds `loadingSubject` and `loadingOrderInfoSubject` with `b.b<State>()`. Neither the packages nor that factory call resolve, so nothing in the file that depends on them compiles. The other view models I'm fixing alongside have the same problem, and I'm giving them the same fix.

I'll import `io.reactivex.Observable` and `io.reactivex.subjects.BehaviorSubject` under the aliases `k` and `b`. That keeps the rest of the file, which refers to `k<State>`, unchanged and consistent with those siblings. Renaming every use is the other option, but it touches far more code for no gain. The factory becomes `b.create<State>()`. A BehaviorSubject replays the latest state to late subscribers. A test should check that each stream delivers its own `State`, and that a subscriber added after an emission still gets the last one.